The Javadoc comments in MiniPlayerBarTest open with a "J15:" prefix, an internal label that means nothing to someone reading the tests. Other test files probably carry similar labels. The comments should describe the behaviour under test in plain words, without those labels.

In MiniPlayerBarTest, the class Javadoc and the Javadoc on barFollowsTheServiceAndItsControlsPauseResumeAndClose both start with "J15:". Everything after that label already explains what is tested: the mini player bar on its host NewHotSongActivity, and the bar following the music service while its disc shows the controls for 3 s, then pauses, resumes and closes. The label is bookkeeping that a reader can't trace anywhere, so I will drop it and start each sentence with a capital letter. I considered swapping the tag for a fuller reference, but the descriptions already stand on their own.

The Javadoc on the helper that taps the first ring has no label and stays as it is. Only comments change. Test names, code and assertions are untouched, so the tests behave the same and no new test is needed. Other test classes probably have the same kind of prefixes and should get the same cleanup so the comment style stays consistent.